Several accessors on the battle scene are named for things they don't return. getEffectPanel returns the enemy sprite layer, getSpecialPanel returns the aim indicator, and removeEntity actually adds a UI entity. Call sites like the boss attack sequences read as the opposite of what happens. The names should match what the accessors really do.

In AirEnemy, sequences 11 and 12 call getStage().getEffectPanel().tryApplyEffect(this, 180) at frame 4. Sequence 13 makes the same call at frames 4 and 9. In BattleScene, getEffectPanel just returns battleField.getSpriteLayer(), an EnemyLayer. So the name hides where the effect actually lands. The clean fix is to rename the accessors to getSpriteLayer, getAimIndicator and addUi, matching what they delegate to. Adding correctly named aliases next to the old names would leave the misleading names around, so I won't do that.

Every caller has to follow the rename: AirEnemy, SpiderEnemy, Monster, BossMonster and BattleSprite. The removeEntity to addUi rename touches the projectile spawns in those classes. Behaviour must not change. This file keeps the same frame checks and the value 180. A test should show that a boss reaching those frames still calls tryApplyEffect on the sprite layer with the same amount. Compilation across the project catches any caller I miss.